The feedback screen no longer builds. The activity picks up the feedback view's setProgress(int) callback, but Activity already declares a final setProgress(int), so the override is rejected. The type picker must keep working as it does now. The screen should open with the first feedback type chosen. Choosing a type in the dialog should update the label and the type that is submitted. Submit success should still reach the activity.

Right now FeedbackActivity implements FeedbackView and overrides setProgress(int). That override looks up TYPE_NAMES[progress], stores the string in adviceClass and puts it on typeView. initLayout calls setProgress(0) to show the first type, and onClick hands the activity itself to FeedbackTypeDialog as its listener. The trouble is the name. Activity already has a public final setProgress(int), so the activity cannot override it. Renaming the callback in FeedbackView would ripple into FeedbackTypeDialog and probably the presenter, so I'd rather keep the interface as it is.

My plan is to move the type-selection logic into a private chooseType(int) method. initLayout will call chooseType(0) directly. The dialog will get a small FeedbackView field of its own: its setProgress forwards to chooseType, and its onSubmitSucceed forwards to the activity's onSubmitSucceed.

The activity still declares implements FeedbackView, and Activity's own final setProgress now satisfies that method. So anything that calls setProgress on the activity through FeedbackView would reach Activity's window-progress method, not the type picker. I need to check the presenter and other callers for that.

A test should pin down three things: the screen opens showing the first type, picking an index in the dialog updates both the label and adviceClass, and onSubmitSucceed through the dialog's listener reaches the activity.